We have no way to turn the web-to-app dialog on the main screen on or off remotely. Its rollout needs to be controlled from remote config, the same way other behaviour is tuned, so we can enable it gradually or switch it off without shipping a new build. Out of the box, before any fetch or if the key is missing, the dialog should stay off. The value has to reach the app's config model so the main screen can decide whether to open the dialog.

Right now the repository keeps a map of keys to defaults and registers it with the remote config source. It builds a RemoteConfig by reading each key with a typed getter: getString for the help center URL and the soft-decline codes, getLong for the online payment session timeout, and so on. No entry anywhere governs the web-to-app dialog, so the main screen can't be gated remotely. I'm adding a dorvaTiaDialogEnabled Boolean to RemoteConfig, documented as the flag for whether the main screen opens the web-to-app dialog. That means this repository has to populate it.

I'll do it the way every other setting here is done: a private key constant in the companion, "dorva_tia_dialog_enabled", a default constant set to false, an entry in the defaults map, and a source.getBoolean read in the mapping. The false default is the important part. On a fresh install, or when the backend hasn't defined the key, the feature stays hidden, and turning it on is an explicit remote decision. I'd rather not hardcode the flag at the call site, because then the repository would no longer be the single place where defaults live.

RemoteConfig is a data class, and the new field is a required constructor parameter with no default. Every other place that builds one, probably test fixtures and fakes, will need updating, so I still have to search for those. Wiring the main screen to read the flag is separate work. For tests, I want to confirm two things: with nothing fetched, the mapped config reports the flag as false, and a remote value of true comes through as true. Because collectors aren't notified when a fetch produces a config equal to the previous one, flipping this flag changes the config and should emit again.